The TimeShiftScreenActivity test enters the parental PIN by digging into the latest popup window itself. This duplicates logic that the shared test helpers already contain for opening a category with a PIN. The PIN-entry steps should live in one shared place so tests stay short and consistent.

Right now the catch-up test waits for a popup to appear and checks that the channel list is empty. It then takes the latest PopupWindow from the Robolectric application shadow, types "1234" into et_popup_alert_enterpin, and clicks btn_popup_alert_submit. Stub.openWithPin already runs exactly these three steps after clicking a category tab. Here, though, the popup opens by itself when the activity starts, so no tab click comes first and openWithPin cannot be reused as it stands.

I'll move the PIN-entry steps out of openWithPin into a separate public static helper in Stub that fills in and submits the most recent popup. openWithPin will then click the category and call that helper. The test can call the helper straight after its wait, and it no longer needs the PopupWindow import. Behaviour stays the same: the test should still show "Late Night" as the only channel after the PIN is submitted. The helper expects a popup to be present, so callers must wait for one first, as this test already does.